In MainActivity's drawer-state handling, the check that decides whether the main pager may be swiped compares the drawer state with a bare number. That makes the rule hard to read and easy to break. The behaviour should stay exactly the same, and the condition should say plainly which drawer state it means.

Right now onMenuStateChanged lets the pager swipe in both directions only when drawerHidden is true and drawerState equals 0. In any other case it sets MainViewPager.SwipeDirection.NONE. The comment above it explains that swiping is allowed only when the chat room's drawer is hidden and idle. So the literal 0 stands for the idle state, but a reader has to take that on trust. If a different number crept in, nothing would make the mistake obvious. In DrawerLayout, STATE_IDLE is 0. Comparing against DrawerLayout.STATE_IDLE therefore keeps the condition identical and makes the intent clear. The only extra code this needs is an import of android.support.v4.widget.DrawerLayout.

I am not inventing a local constant or an enum of my own for this. The value comes from DrawerLayout's state callbacks, so the framework's name is the one that should be used. Dragging and settling still lock the pager, and a visible drawer still locks it even when it is idle. A test should check that the pager gets BOTH only when the drawer is hidden and in STATE_IDLE, and gets NONE for dragging, for settling, and when the drawer is not hidden.